The DeepLinkRelay constructor guards its inputs through one-letter Intrinsics calls whose meaning is unclear and which probably don't match the Kotlin runtime's null-check API. The constructor should use readable, standard null checks with the same behaviour and messages, so it builds and is easy to maintain.

Today the constructor does two things around its fields. It checks that the analytics argument is not null, using the label "analytics", before storing it. It also checks that the result of notifierRelay.hide() is not null, labelled "notifierRelay.hide()", before assigning it to deepLinks. The intent is clear from the labels, but Intrinsics.k and Intrinsics.j say nothing about which check is which, and they probably don't resolve against the real kotlin.jvm.internal.Intrinsics. I'm swapping them for checkNotNullParameter and checkNotNullExpressionValue, the standard calls that fit a parameter guard and a platform-value guard. I'm not dropping the checks or writing my own if/throw, because the standard calls keep the same failure messages.

Nothing else in the constructor changes. deepLinks still comes from the relay created there, and callers such as AppPresenter push into notifierRelay directly. A test should check that passing a null analytics throws with "analytics" in the message, and that a DeepLink accepted on notifierRelay comes out of deepLinks.